The cashier product list response now carries summary statistics: total stock count and total price. The client model drops them, so the screen can't show those totals. The pager's field types also no longer match the server, where currentPage is numeric and pageCount is a string, and this risks parse failures or wrong paging values.

CashierProductsBean currently maps only the products list and a nested PagerBean. In PagerBean, currentPage is a String and pageCount is an int. The backend's cashier product response now returns currentPage as a number and pageCount as a string, and it adds a statistics object holding the summed stock quantity and summed price. I add a nested statistics bean with sum_stocks as int and sum_price as double. Its field names match the JSON keys, so the converter binds them without annotations. I also swap the two pager field types so they match the wire format.

I could reuse the shared Pager entity, whose currentPage and pageCount are moving to int. That would break here, because this endpoint still sends pageCount as a string. So I keep the local PagerBean for now. Callers of getCurrentPage() and getPageCount() need checking for type changes. A test should parse a sample response and assert the totals and the pager values.